The container menus for the charging station, nano infusing station and the coal generators lay out the player's inventory and hotbar with bare numbers: 3 rows, 9 columns, and an offset of 9 for the hotbar. Those same sizes already have named constants elsewhere in each menu. There are also leftover tutorial comments such as "THIS YOU HAVE TO DEFINE!" next to the slot counts. The layout code should read in terms of the named sizes, and the stale comments should go. Slot indices and positions must not change.

Right now addPlayerInventory loops i below 3 and l below 9 and gives the slot index as l + i * 9 + 9. addPlayerHotbar loops below 9. These are the same sizes that PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT stand for. The elite generator's loops already use the row and column constants, though its index expression still uses 9. So I should confirm that these constants are declared in each container, or in a shared base, with the values 3, 9 and 9. Swapping in the names should keep every index exactly as it is. The first 9 in the formula is the column stride and the trailing 9 is the hotbar offset. Keeping the two apart by name is the real gain, since they mean different things even though both equal 9.

Pixel math like 8 + l * 18 and the y values of 86 and 144 stays literal, because it is layout and not a count. TE_INVENTORY_SLOT_COUNT stays at 2. I only drop the boilerplate comments beside it. In the elite generator, the comment about "+9" needs rewording so it names the constant. A test, or a quick check in game, should confirm that menu indices 0 to 8 map to hotbar slots, 9 to 35 map to the main grid, and the machine slots still begin at 36 in every menu. That matters because quickMoveStack depends on those ranges.